The request and response models in the tracking package mark their JSON field names with an annotation whose name is unclear and which the JSON library may not recognise. Their null checks and default-argument constructors also depend on helper types that are not the project's own. The double-reward request and its sibling models should serialise to the same snake_case keys using the JSON library's standard annotation. They should compile against the project's own check and marker helpers.

Today CPDoubleRewardRequest labels its fields prizeType, prizeValue and timeZone with `@lnu(ccc = "...")`, imported from the same package. It is unclear what that annotation is or whether the serializer reads it. If Gson does not honour it, the payload would go out with camelCase keys, not prize_type, prize_value and time_zone. The constructor guards timeZone with Intrinsics.checkNotNullParameter. The equality check uses Intrinsics.areEqual. The default-arguments constructor takes a DefaultConstructorMarker.

I could keep the unclear annotation and teach the serializer about it. Switching to Gson's SerializedName with the same key strings is simpler, and every sibling model (EventRewardRequest, ConsDiamondRequest, TreasureBoxClaimRequest, ObtainGiftRequest, TreasureBoxClaimResponse) gets the same treatment, so the package stays uniform. The helper calls move to Checks.checkNotNullParameter and Checks.areEqual, and the marker parameter becomes ConstructorMarker. This has to match across all these files, because callers such as the no-arg TreasureBoxClaimRequest constructor pass a typed null marker. I still need to confirm those helpers exist in the project and keep the same semantics, and that any other callers of the marker constructors are updated.

Behaviour should otherwise stay put. The default mask still uses bit 2 to zero prizeValue and bit 4 to fill timeZone from DateFormats.gmtOffset(). Equality still compares prizeValue with Float.compare. A test should serialise a CPDoubleRewardRequest with Gson and assert the three snake_case keys. It should also check that a null timeZone is rejected, and that two instances with equal fields are equal.